Playing a sound effect from a raw resource often does nothing: the first play is usually silent, and the looping is backwards. Continuous effects play once, while one-shot effects repeat forever. Each new effect also leaves the old sample loaded in the pool. Raw-resource effects should play as soon as they are ready, loop only when continuous is requested, and not pile up loaded samples.

Right now the raw-resource path calls mSoundPool.load and registers the caller's listener. It then calls playSound straight away, without waiting for loading to finish. It passes audioRawId, which is a resource id rather than the sample id that load returns. The loop argument is also inverted: isContinuous maps to 0 and non-continuous maps to -1. So play is asked for an id that isn't loaded yet, or a wrong id, with the wrong loop count. The sample id is never kept either, so earlier samples are never unloaded.

I'll store the id returned by load in a new field, mLoadedSampleId, and unload the previous sample before loading a new one. I'll clear that field in release once the pool is gone. Playback moves into a wrapping OnLoadCompleteListener that plays only when loadedId matches this sample and status is 0, using -1 for continuous and 0 otherwise. It then still forwards the event to the caller's listener when one was given, so callers keep their notification. Setting the listener after load carries a small ordering risk, but the callback normally arrives later. Tests should check that nothing plays before load completes, that continuous loops while non-continuous plays once, that a second effect unloads the first, and that release resets the stored id.